In WorkerInfoActivity, the loops that build the worker's service-history rows and certificate rows each inflate a layout into a generic View and then cast it to TextView on a separate line. This adds an extra local and an import that the class uses for nothing else. I want these rows built more directly. What appears on screen and how the rows behave must stay the same.

Each loop body inflates a layout with LayoutInflater.from(this).inflate(..., null, false). The history loop uses wrap_service_department_item and the certificate loop uses worker_info_cartificate. The result goes into a View named convertView, and on the next line it is cast to TextView. After that, the code only works through the TextView: setText, addView to grp, and, for certificates, a text colour. The convertView local is never used again. The name is probably a leftover from adapter-style code and is misleading here.

I will cast the inflated result to TextView at the point where it is assigned and drop the separate local. Once that is done, android.view.View may have no other use in the class and its import can go, but I need to check the rest of the file before deleting it. The cast can fail in the same way before and after: if a layout's root is ever not a TextView, the code throws ClassCastException. The existing comment that states this assumption stays. A test should confirm that each history entry still shows department name(day天). It should also confirm that each certificate still shows getType() in text_lightgrey and that the row order under grp is unchanged.